The hand-written view binding classes for the home page widgets look up their child views through our own helper in viewutil, not through the standard AndroidX view-binding lookup that the rest of the template code uses. Some public field names also don't match the view IDs they hold. For example, the tool item's background image and badge text, and the top bar's icons and badge layout, each carry a different name from their layout ID. Callers have to translate between the two. The bindings should use the standard lookup, and their field names should follow the view IDs.

Right now WidgetHomePageToolsItemIconBinding.bind walks a nested chain. It calls ViewFinder.findChildViewById for Ids.imageBackground, Ids.imageViewIcon, Ids.textViewBadge and Ids.textViewToolsItem, and it casts the root itself to ConstraintLayout for itemLayout. It only constructs the binding when every lookup returns non-null. The constructor parameters already use the ID-style names, imageBackground and textViewBadge. The fields they are assigned to are called backgroundImageView and badgeTextView, and that mismatch is what callers stumble over.

The fix has two parts. The first is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. The ViewFinder helper seems to offer the same generic-returning signature, so the call sites can stay as they are apart from the class name. I'm not touching the control flow, the ID order or the root cast. The tool item binding still throws ClassCastException if the root isn't a ConstraintLayout, and the comment saying so stays accurate. The second part is renaming the two fields to imageBackground and textViewBadge so they match the parameters and IDs. The other fields, iconImageView, itemLayout and titleTextView, I'm leaving alone for now. The same lookup switch goes into the sibling bindings. The floating action, title and tools bindings only get the import and call switch. The top bar also renames buttonIconImage, buttonSecondaryIconImage and buttonBadgeLayout to buttonIcon, buttonSecondaryIcon and layoutButtonBadge.

The renames break source compatibility for anything that reads those public fields. Adapters or views in the library that use backgroundImageView, badgeTextView or the old top bar names need to move to the new names in the same change. I still need to search the project for every use. It is also worth checking whether anything else still imports viewutil.ViewFinder. If nothing does, the helper can probably go.

A test should inflate the tool item layout and call bind. It should assert that imageBackground and textViewBadge hold the views with those IDs, and that itemLayout is the root. A second case should pass a root with one required child missing, to confirm the failure path behaves as before.